The page listener for the live-cast tabs calls the Kotlin null-check helper through an unclear alias, `l_2.b`, from `h.f.b`. Other files are being moved to the standard `kotlin.jvm.internal.Intrinsics` calls. This one should follow, so the check reads clearly and matches the rest of the codebase. Behaviour must not change.

LiveCastPageListener reads the fragment's mViewPager in two places: in the scroll-state callback when the state is 1, and in onPageSelected. Before using the pager's current item to update the tab position, it asserts the pager is non-null through `l_2.b(mViewPager, "mViewPager")`. The name tells a reader nothing. Sibling listeners like LiveFragmentPageListener are switching to `Intrinsics.checkNotNullExpressionValue` with the same label string, so this file should do the same. Here a local value read from a field is being checked, so checkNotNullExpressionValue is the right one. checkNotNullParameter belongs to method arguments, as in SDKReportInfo.

The edit is mechanical. I replace the `h.f.b.l_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite both call sites, keeping the "mViewPager" message. The setTabPosition and getTabLayout calls stay as they are. The Kotlin stdlib probably needs to be on the classpath, and that should be confirmed. The remaining `l_2` usages elsewhere still need a look, since this is one file of a wider sweep. A test should cover two things: selecting a page still updates the tab position and the tab strip, and a null pager still fails with "mViewPager" named.